The key handling in the game canvas is hard to read and review because it uses bare numbers for phone key codes, game actions and key-state bits. For example, 35 stands for the pound key, 1 for UP and 256 for the fire-pressed bit. Anyone checking the input mapping has to look these values up. The input code should say which key or action it means, while every key still maps to exactly the same in-game code as it does today.

The key-mapping method switches on raw key codes: 35, 42, 48, 49, 51, 53, 55 and 57 map to internal codes 11, 12, 1, 2, 4, 19, 8 and 10. Anything else falls through to getGameAction, whose result is matched as 1, 2, 5, 6 and 8 for up, left, right, down and fire. The polling loop tests getKeyStates against 2, 64, 4, 32 and 256. It reports only the first direction that matches, checking in the order up, down, left, right, fire, and sends -2 when nothing is held. Every one of these numbers is the value of a constant that Canvas or GameCanvas already defines. KEY_POUND is 35, KEY_NUM0 is 48, UP is 1, FIRE is 8, UP_PRESSED is 2, DOWN_PRESSED is 64 and FIRE_PRESSED is 256.

I'll swap each literal for the inherited constant. No import is needed, and because these are compile-time static finals they are valid as switch case labels. Each value equals the literal it replaces, so behaviour cannot change. The polling order and the -2 fallback stay exactly as they are. I'm leaving -6 and 21 as numbers. They have no standard MIDP name and are probably device soft-key codes, so a comment about them is more honest than an invented constant. The sound player has the same problem with Player states 200, 300 and 400, which should read REALIZED, PREFETCHED and STARTED, so I'll fix it the same way.

No behavioural test is needed. It is still worth pinning down that each listed key code, game action and key-state bit produces the same internal code as before. That includes KEY_NUM5 and FIRE both giving 19, and unmapped keys giving -1.